In the bill screen, the tip-percentage buttons are held in local variables called `button1`, both in the loop that wires up their touch handling and in `resetButtons`. The name says nothing about what the view is, which makes the selection and reset logic harder to read. The same vague-naming problem shows up elsewhere: back arrows named as checkout buttons, and list click parameters named `i` and `l`. The wanted outcome is descriptive local names with no change in behaviour, so the code is easier to follow and to maintain.

Today the setup loop takes each child of `buttonsContainer`, casts it to a `TextView` and stores it in a local named `button1`. It attaches a touch listener, and on `ACTION_DOWN` that listener calls `resetButtons()`, sets the selected text and background colours, marks the view pressed and calls `showAmounts` with the captured `index`. The view is then saved into `percentButtons[i]`. `resetButtons` loops over `percentButtons` with the same `button1` name and restores the unselected colours. The name is a leftover that hides the fact that every one of these views is a percentage button. The comments around it already describe index `i` as `i * 5` percent.

I'll rename the local to `percentButton` in both places and touch nothing else. The anonymous listener captures the variable, so it has to stay effectively final. A plain rename keeps it that way, and I'm keeping the `final` modifier. I'm leaving `index` alone, since it already reads well. Pulling the button logic into a helper class would be a bigger restructure than this needs. The same pass also fixes the back-button locals in the about and bonus screens, and the `onItemClick` parameters in the history screen, including the comment there that refers to `i`.

This is a pure rename, so behaviour should be identical. Any existing UI check should still pass: touching a percentage button highlights only that button and updates the shown amounts for its index. A successful compile confirms the anonymous-class capture and the loop variable still resolve.